The express feed ad view no longer fits the SDK's reorganised ad model and managers. It still uses the old import locations, the old ad item accessors, the old click request call and callback names, and the old location getters, so it is out of step with the banner view, which has already moved over. The feed view should work against the current ad model and managers exactly as it did before. That means the same card layouts, images, download button rules, click-through, and show and install reporting, so that feed ads keep rendering and reporting correctly.

Right now the feed view renders from the ad's info block. It uses `getStyle()` to pick a layout: 1 for the big image, 5 for image left, 3 for image right, 2 for three images. The title comes from `getTitle()`, the source logo from `getSourceLogo()`, and content images from `getImages()`. The download button shows for interaction type 2, or for type 3 when `getTargetUrl()` and `getDownloadUrl()` are both non-empty. A click on a type 3 ad goes through `AdClickManager.requestClick` with `onFailed`/`onSuccess`. Show and install reporting read `getShowTrackers()` and `getInstallTrackers()`, and the macro bean takes `getLat`/`getLon` from `AdCoreManager`. None of those names match the reorganised SDK any more.

The new `AdItem` exposes `getAdInfo()` and `getMaterials()`. Its `AdInfo` documents adType with the same numbering this view already branches on: 1 big image, 2 three images, 3 image on the right, 5 image on the left. So every branch keeps its number and only the accessor changes to `getAdType()`. The source logo maps to `getImageUrl()`. Content images come from the materials list, and each material still has `getUrl()`. For the download button, the deeplink takes the place of the target URL. `AdInfo`'s `url` is the download or click-through URL, so it takes the place of the download URL. The banner view already uses the same type-3 check on `getDeeplink()` and `getUrl()`, and I want the two views to agree. I'll reword the comment about that condition to say deeplink and download URLs.

I'll make this a straight rename and not reshape the view. The banner view has been migrated the same way, and keeping identical semantics lets both views be compared line for line. The managers move to the `manager` package, `DeviceInfo` to `base.common`, and `AdUtils` to `common.utils`. The location getters become `getLatitude`/`getLongitude`.

For the click path, `handleClick` replaces `requestClick`. The callback becomes `onError`/`onAdLoaded`. `handleClick` replaces the URL's macros from the ClickInfo I pass, runs the fetch off the main thread, and answers on the main thread. It reports an error when the list is empty or the first item carries an error code. So `ads.get(0)` in `onAdLoaded` stays safe, and replacing `adData` with it and handing it to `downloadController.onAdClick` keeps working as before. The error branch stays empty, as it is today.

Some edge cases have to survive unchanged. The big-image and side-image layouts load only the first material, and only when the list is non-empty. The three-image layout loads nothing unless there are at least three materials. The source logo is only ever made visible, never hidden again. Show trackers fire once per view, guarded by the existing flag. Install trackers fire once per instance when the package name matches, while `onInstalled` runs on every match. It now takes the package and app name from `getAdInfo()`. Type 4 (mini) is still not handled by this view, which matches today's behaviour. The callers that build or pass `AdItem` into this view probably need a look too.

A test should render one ad per adType and check which layout is visible. It should check that materials drive the images: none for an empty list, and none for the three-image tiles with fewer than three. It should check that the download button appears for type 2, and for type 3 only when both deeplink and url are set. A type 3 click should replace `adData` with the first returned item. Show URLs should be reported once. A matching install should report install URLs once, while the listener is called on each match.